Several fragments still cast the result of findViewById to the concrete view type, for example (CommonRefreshLayout), (CommonScrollBar) and (RecyclerView). The generic findViewById already infers the type from the assignment, so these casts are noise. Remove them across the view-binding code so the code reads consistently.

In SearchAlbumResultFragment's view setup, refreshLayout, scrollBar and recycleView are assigned from view.findViewById with explicit casts. Since findViewById is generic on the target type, the cast adds nothing. The fields are already typed, so the compiler infers the same type and the runtime behaviour is the same. Some sibling fragments, such as SearchArtistResultFragment, already drop the cast for refreshLayout but not for scrollBar. That mix is the inconsistency I want to clear up.

I'm doing a purely mechanical cleanup rather than switching to view binding. That would be a far larger change touching layouts and build config. The only edge case is a field declared with a supertype, or a result passed straight into a method call without assignment, where inference might pick a different type. Here every call is a direct assignment to a typed field or local. Any of those other spots elsewhere still needs a look.

The same edit applies to the download, local, batch and billboard fragments. Imports that were used only for casts may become unused and should be checked. There's no behaviour to test beyond confirming the build compiles and these screens still inflate.